The helper that turns flow-state extras and payload maps into React Native maps is called `setDrawDebug`. That name says nothing about its job and confuses anyone reading chat navigation, JSI, attribution or ML code. It should carry a name that describes what it does. Every call site must keep working, with no change in behaviour.

Right now `ChatReactionListingFragment` imports `o.setDrawDebug` and calls `setDrawDebug.Instrument(data.getExtras())` to build route params before asking `ReactHomeActivity` to push `ReactRoute.DMChatWindow`. The same class is used in many places: `GroupJoinBottomSheet`, the JSI module, the attribution and ML edge modules, and the `FLIP_NAVIGATE`, `url` and `RN_CONTEST_JOIN_WRAPPER_LISTENER` payloads in `ReactHomeActivity`. Its name is unclear and hides that it is a map converter. One file already works around this by importing it `as ReadableMapConverter`.

I'll rename the class to `ReactMapConverter` and update every import and reference. I prefer this to adding more local aliases, because aliasing only hides the name file by file. The `Instrument`, `valueOf`, `values` and `InstrumentAction` members keep their names and signatures, so behaviour should not change. The aliasing file can keep its alias and just point it at the new name. Other references may exist, so I'll search the whole project for leftover `setDrawDebug` uses. The build compiling is the main check. A test could confirm that `Instrument` still converts extras into the same route-param map for the chat push.